ShopFragment no longer compiles against the code it calls. The local passed as the header argument to RefreshWebView, the server id read from the current chat server for email sharing, and a progress value the fragment relies on all disagree with their callers or are missing. The fragment should build again with its WebView loading and email-sharing behaviour unchanged, so the app can be built and run.

The fragment is out of step with the APIs it uses, so the build fails. Before loading the store URL, the shop page registers a RefreshWebView JavaScript interface with a header value typed as a String that is always null. The constructor probably expects a Map<String, String> of request headers now. When sharing a product by email, the code stores getCurrentChatServer().getChatServerId() in a String, but that getter appears to return a Long, and XHMailBizUtils.shareEmail probably takes the id in that form. Other code in the fragment also seems to read and write a progress int that has no declared field. I'll make each declaration match what it feeds: the header holder becomes a Map<String, String> that is still null, siteName becomes a Long, and I add a private int progress field next to progressBar. Converting the id to a String or wrapping the header in some adapter would only hide the mismatch.

Behaviour should stay the same. The header argument is still null, so RefreshWebView still gets no headers, and the id passed to shareEmail is the same value, just no longer narrowed to a String. I still need to check that shareEmail handles a null id if the server has none, and that every use of progress fits a default of zero. I'll add the java.util.Map import. The Kotlin presenters that switch to view.getContext() fix the same kind of drift elsewhere. The main test is a clean compile, plus a manual check that the shop page loads and that email sharing still sends the right server id.